The UI data helpers no longer compile against the current SDK core API. The `Services` singleton is now reached through `Services.INSTANCE`, and `AXSSDK` exposes its repositories as properties such as `AXSSDK.locales`. The shared UI preferences and the app-specific date formatting symbols need to keep working with that API so the UI module builds and behaves as before.

This file declares two lazily built values as extension properties on `Services`, both delegated through `contextService`. One is the private `dateFormatSymbols`, which fills month, weekday and AM/PM names from app string arrays. The other is the public `uiPreferences`, which builds a `UiPreferencesRepository` from the context and the locales repository. Right now the delegates are obtained with `Services.contextService`, the repository is built with `AXSSDK.getLocales()`, and `dateFormatter` reads `Services.dateFormatSymbols` with the class name as the receiver. Since the singleton is now reached through `INSTANCE`, all three have to go through `Services.INSTANCE`, and the locales lookup becomes the `AXSSDK.locales` property. I am not changing the declared receiver types. That keeps the extension names stable, so callers elsewhere can simply write `Services.INSTANCE.uiPreferences` in place of `getUiPreferences()`.

Callers in view models, fragments and activities need the same update. They should use `AXSSDK.user` and `AXSSDK.locales`, and import `uiPreferences` where they used to import `getUiPreferences`. Behaviour should not change. A test should check that a formatter from `dateFormatter` still uses the app's own month names, and that `uiPreferences` returns the same cached repository on repeated access.